The POST helper in HttpUtil writes form parameter values into the request body exactly as given. Values containing characters such as '&', '=', spaces or non-ASCII text come out corrupted or split on the server. Values should arrive intact, encoded as UTF-8 form data.

Right now the loop over params.keySet() appends key, "=", the raw value, and "&" to a StringBuilder. The whole string is then written as UTF-8 bytes to the DataOutputStream. A value like "a&b=c" therefore looks like extra pairs to the server, and spaces or '+' get misread. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. I wrap it in String.valueOf so a null or non-String value still encodes, with null becoming "null". The map's value type is probably not plain String. Keys stay unencoded for now, since the callers probably use plain identifiers.

The trailing '&' and the empty body for an empty map stay as they are, and I update the comment to say values are URL-encoded. The encode call can throw UnsupportedEncodingException. That probably falls under whatever the surrounding try already catches, because getBytes("UTF-8") throws the same exception, but I should check. A test should post a value with '&', '=', a space and a non-ASCII character and confirm the body holds the percent-encoded form, with a space shown as '+'.